Toaster messages pushed by the gateway never appear over the lobby's main screen, even when the licensee config enables them. Whatever the lobby activity is, it should be able to host the toaster popup in its popup container. Closing the toaster should send exactly one dialog-submit for that message back to the gateway, and then the toaster should disappear. Without this, players miss promotional notices such as free-spins offers.

CommonDialogsImpl adds the toaster fragment through a PopupContainerProvider. It takes the FragmentManager from provideFragmentManager() and the container id from the provider. BaseActivity already declares an abstract getPopupFragmentContainerId() for its subclasses, but it does not implement PopupContainerProvider, so the lobby activities probably never act as the toaster's host. The simplest way in is to have BaseActivity implement the interface and return supportFragmentManager from provideFragmentManager(). The catch is that the interface currently exposes the id as a property, popupFragmentContainerId. On the JVM that property's getter has the same signature as the activity's existing function, and Kotlin rejects that clash. I would rather turn the interface member into a function, getPopupFragmentContainerId(), than rename the method in every activity subclass. Then the existing abstract declaration just becomes an abstract override, and the subclasses stay as they are. The caller in CommonDialogsImpl has to switch to calling the function, and any other implementers of the interface probably need the same change, which still needs a look.

A test should start the main screen with toasts_config toaster_messages_enabled set in a copy of the configs, log in as demo, and push a toaster from the gateway. It should check that the toaster fragment shows the message text. After a click on close, it should check that exactly one DialogSubmitRequest carries dialogId "t1" and that the toaster fragment is gone.